The second AdMob adapter is never treated as present, even in apps that bundle the current Google Mobile Ads SDK. Its presence check looks for the old interstitial class, which newer SDKs no longer ship, while the adapter itself already loads through the newer static `InterstitialAd.load` API. As a result, AdMob is silently skipped for mediation. Detection should match the SDK the adapter actually targets. The adapter also has to build again against the reworked shared helpers for cached ads, load callbacks and device checks that other adapters now use.

Right now `isOnBoard()` calls `Utils.classExists("com.google.android.gms.ads.InterstitialAd")`. The fetch paths, though, already use `InterstitialAd.load(activity, id, request, callback)` and `RewardedAd.load(...)`, the newer AdMob API, where the interstitial class lives in the `com.google.android.gms.ads.interstitial` package. On the SDK we build against, the old class is probably gone, so the check fails and the adapter is never counted as present. The fix is to probe for `com.google.android.gms.ads.interstitial.InterstitialAd`. I keep it as a single class probe, the same pattern the other adapters follow (Facebook checks `AudienceNetworkAds`, AdColony checks `AdColony`). I don't check for both old and new names, because the adapter could not load ads on the old SDK anyway.

The other part is keeping this file in step with the shared pieces it uses. The cached-ad objects now carry their id as `networkInstanceId` rather than `adUnitId`, matching the `networkInstanceId` naming the new adapters read from `FetchOptions`. The executor is exposed as `uiExecutor`, so the banner load task goes through `cachedInterstitialAd.uiExecutor`. I keep the ordering where the listener is attached first and the load is queued afterwards, so early load events still reach the listener. The load callback and banner listener types are now `CachedInterstitialLoadCallback` and `CachedBannerAdListener`. The generic-device check comes from `AdMobErrors.isGenericDevice()`. I still need to confirm that each of these exists with the same signature and behaviour as before, and that the rewarded path's `AdMobRewardedLoadCallback` stays valid.

For tests, I want to show that `isOnBoard()` returns true when only the `interstitial` package class is on the classpath and false when it is missing. I also want to check that interstitial and rewarded loads pass the instance id through as the ad unit, and that a null ANDROID_ID or a generic device still hashes the literal "emulator".